Filtering purchase warehouse records by an end date leaves out everything recorded during that end day. The range stops at midnight at the start of the end date. The end date should be inclusive, so records from any time that day show up. This also applies when the end defaults to today.

In PurchaseWarehouseFilter, the time-range builder adds " 00:00:00" to every bare date, for both the start and the end. An end date of D therefore becomes the very start of D, and anything timestamped later that day falls outside the range. The same happens when only a start is given and the end falls back to Utils.getCurrentDateStr(), which hides today's records. It also happens when only an end is given and the start defaults to "2000-01-01 00:00:00". I'll keep the start at midnight and move every upper bound to " 23:59:59". That keeps the existing string format and pairing logic, and the consumer probably compares these strings as datetimes.

Edge cases: if start and end are the same date, the range should now cover that whole day. The emptiness checks stay as they are, whitespace still counts as set, and the input is still not parsed as a date. The comment about midnight bounds needs updating. A test should check all three branches: both dates set, only start set (end is today at 23:59:59), and only end set. It should also check that a record at D 12:00 is inside a range ending at D.